The floating menus fail after a rotation or a process restore. The fragment manager tries to recreate an open menu, but the menu subclasses have only a private constructor that needs an anchor view. Recreating a menu after a configuration change should not fail, and a recreated menu should simply close.

FloatMenuDialog takes a non-null anchorView in its constructor. setDialogPosition reads that view's location in the window to place the menu. Every subclass, such as FloatMenu1Sxjs or FloatMenu6Zzgl, has only a private constructor that takes the view and is reached through newInstance. When the fragment manager recreates a DialogFragment, it calls a no-argument constructor, which none of these classes have. The anchor is a live View, so it cannot go into arguments or saved state either.

I am making anchorView nullable in the base class. Each subclass gets a no-argument constructor that passes null. In setDialogPosition, a null anchor calls dismissAllowingStateLoss and returns. This uses the state-loss variant because it can run while state is being restored. Callers still go through newInstance, so menus they open always have an anchor. A test should rotate with a menu open and check that nothing fails and that the recreated menu closes.